The account-change screen tells the events it handles apart by bare numbers. It checks for 4 (the SMS-code reply) and 532 (the reply to rebinding the account address), and after a successful rebind it posts 1025 to close the other screens and sign out. Nobody can tell what those numbers mean without hunting down their meaning elsewhere, and a typo would go unnoticed. The handlers should refer to these events by meaningful names, with unchanged behaviour.

Right now onDataMainEvent in AccountChangeFragment compares event.getType() against literal ints. It checks 4 for the send-SMS reply, where statusMsg types 300 and 400 tell the current and new address apart. It checks 532 for the bind/unbind reply. On success it clears the saved account and token and then posts new EventMainBean(1025) so listeners close. The comments and log strings are the only hints at meaning. The sibling fragments, AccountChangeMobileFragment, AccountSettingsFragment and the login ones, repeat the same literals, so a single wrong digit in any of them would silently break the link between sender and receiver.

The project already has an EventType holder in the observer package, and it names these codes: NETWORK_SENDSMS_TYPE, changeMoible and NOTIFY_LOGOUT_CLOSE. I'll import it and use those names rather than adding private constants in each fragment, because a shared definition is the whole point. The spelling of changeMoible is odd, but it is the existing name and I use it as it is. I still need to check that each constant's value equals the literal it replaces. Any mismatch would change which branch runs, and for 1025 it would change who receives the logout notice.

The same substitution goes into the other fragments that handle these events, so senders and receivers stay consistent. The 300/400 statusMsg tags are a separate concern and stay as they are here. A test should post events of types 4 and 532 and check that the same branches run. It should also check that a successful rebind posts a bean whose type AccountSettingsFragment still treats as a logout and finishes on.